The hand-written Apollo query classes in app.api2, including TodayCouponsQuery, do not supply the root field information the Apollo runtime asks of an operation. They also still point at old generated response adapters. They need to build and run again against the current Apollo API and the project's own adapters.

TodayCouponsQuery is written by hand against Apollo 3's Query interface. Its adapter() returns TodayCouponsQuery_Data_ResponseAdapter.obj(), and it overrides document(), id() and name(), but it never overrides rootField(). The runtime probably expects every operation to describe its root field, so this class and its siblings (EntertainmentInfoQuery, GaldaBexQuery, UserInfoQuery and the others) no longer fit. The response adapter in use also looks like a leftover from the old generated code. The project's own adapters live under app.graphql.adapter, so I'll switch to CouponContentsAdapter.obj(). I still need to confirm it deserializes TodayCouponsQuery.Data.

For rootField I'll return a CompiledField named "data" with an ObjectType named "Query", built the same way in every query class. These are queries, and nothing here uses normalized-cache field metadata, so a plain root is enough and there is no need to describe the selection set. id(), document() and name() stay as they are. UpdateNoticeQuery and UserInfoQuery also need their adapters swapped. PastTriviaContentsQuery's after becomes Optional<String?>. A test should parse a sample TodayCoupons response through adapter() and check that rootField() reports "data" on "Query".